The ResultDispatcher constructors take parameters with generic, type-derived names such as arrayList and initialDataConfigDto. These say nothing about what the values mean. Readers have to trace each field's use to learn its role. The parameters should carry names that state their purpose.

ResultDispatcher has two constructors that pack different values into the shared fields collector, target and callback, and select the branch by kind. For kind 0, the InitialDataConfigDto parameter is named initialDataConfigDto, which only repeats its type. I'll call it initialData. For kind 1, the ArrayList that goes into collector is called arrayList, which gives no hint of its role. Given the translation-target Product beside it, it probably holds the keys being looked up, so keys fits.

This is a pure rename, so the field assignments and kind values stay as they are. I'm renaming parameters rather than the shared fields, because those fields serve several kinds and a single name can't fit all of them. Related callbacks and handlers are getting the same treatment in parallel. Callers don't change, since parameter names aren't part of the call site. No behavior test is needed beyond confirming that everything still compiles and existing tests pass.